The hand-maintained view binding classes, including the one for the gems-earned popup, don't share a common type. Code that wants to handle any binding generically, for example through a base dialog or fragment, can't do so. Each binding should be usable through the standard AndroidX view binding contract.

PopupEarnEntryBinding is a plain final class holding a ConstraintLayout root and the popup's views, with a getRoot() that returns the root. Nothing ties it to androidx.viewbinding.ViewBinding, so generic helpers typed on that interface can't accept it. The fix is to have it implement ViewBinding and to mark getRoot() with @Override. The covariant ConstraintLayout return type satisfies the interface's View return, so callers that rely on the specific type keep working. I prefer this to adding our own base interface because it matches what generated bindings look like, and it makes AndroidX utilities usable.

The same treatment goes to the other binding classes. Where a class looks up children by id, I also switch rootView.findViewById to ViewBindings.findChildViewById. This popup file probably has no such lookup to convert, but I should still look at its bind method. A compile-level check is enough: assign an inflated binding to a ViewBinding variable and confirm that getRoot() returns the same root.